On the account card holder screen, opening the card raises the screen brightness. If the user navigates away while the card is still open, the brightness stays raised. Leaving the screen should put the brightness back to what it was before.

MyAccountCardHolder keeps showCard in a plain remember, so it lives only for the current composition. The brightness is probably raised when the card is shown and restored through originalScreenBrightness when it is collapsed. That restore only runs on an explicit collapse. If the composable leaves the composition with the card open, through back navigation or a configuration change, nothing resets the window brightness.

I'm adding a DisposableEffect keyed on activity whose onDispose calls setBrightness(activity, originalScreenBrightness). Hooking this into the showCard toggle cannot help, because the toggle never runs on exit; disposal always does. Restoring when the card was already collapsed is harmless. Keying on activity also restores before the effect re-binds to a new activity. I still need to check where originalScreenBrightness is captured, so that it holds the value from before the card raised it. A test should open the card, dispose the composition, and assert that the window brightness equals the original value.